Screen-size and dp-to-pixel helpers are scattered across several classes, in different packages, that all do the same thing: a DensityUtils, two different ScreenUtils, and a ScreenMetrics. Views such as the video sender preview mix helpers from different places in a single comparison. We want all screen and density lookups to come from one shared helper, so the behaviour is consistent and duplicates can be retired.

In VideoSenderView, the layout code decides whether the preview is in width mode, `wModel`. It does this by converting the requested width `w` from dp to pixels with `DensityUtils.dpToPx` and comparing the result against `ScreenUtils.getScreenWidth` from the common widget package. The two sides of that comparison come from two unrelated utility classes. Other views do the same job with yet other helpers: RoomPlayerView uses ScreenMetrics, and InKeMsgPushDialog uses a ScreenUtils from the base ui util package. If any of these differ in rounding or in where they read screen width, the threshold for "narrower than the screen" drifts between views.

I'm moving this file onto the consolidated `DisplayUtils` in base.ui.display. Its `dpToPx` rounds to the nearest pixel, and its `getScreenWidth` reads `widthPixels` from the context's resources. The strict less-than comparison and the dp input stay as they are. I still need to check that the old DensityUtils rounding matched the new version. A truncating implementation would change the result at the boundary, where the dp width converts to exactly the screen width. Afterwards both old imports go. I should also check whether anything else still depends on the old helpers before deleting them. A useful test would feed a width in dp whose rounded pixel value equals the screen width and confirm that `wModel` is false, then feed one a pixel narrower and confirm it is true.